The ad-event handler in WorldCupCricket switches on bare integers 0 through 9, and the promo dialog's OK button builds its browser intent from a hard-coded action string. Nobody reading the code can tell which ad event each number stands for without reading the log message beside it. If the ad library ever renumbers its events, the handler will quietly log the wrong names. This activity should name each ad event and the view action the way the platform and the ad library define them. It should behave exactly as it does today, and it should read the same way as the matching code in CricketFever.

Today `notify(int event, Object userData)` has a `case` for each value from 0 to 9. Every case only calls `ICE3DLogging.LogDebug` with an event name such as "INITIATING_AD_REQUEST" or "AD_FETCH_COMPLETE" and then breaks. The numbers themselves say nothing. The log string is the only sign of what each branch is for, and it only stays right as long as the numbering in `InnerActiveAdClient` never changes. Separately, the `igPromoOkButton` click listener builds its `Intent` from the literal "android.intent.action.VIEW". It then adds `CATEGORY_BROWSABLE` and starts the activity with the parsed `promotedGameLink`.

I will use `Intent.ACTION_VIEW` for the action. For each case label I will use the `InnerActiveAdClient` constant whose name matches that case's log message, from `INITIATING_AD_REQUEST` through `AD_FETCH_COMPLETE`. I am tidying CricketFever the same way, so the two activities stay consistent. In CricketFever I am also replacing the bare `setRequestedOrientation(0)` with `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`. Another option is a small local table that maps ints to names, which would shorten the switch. But that still copies the library's numbering, and naming the library's own constants is the whole point.

Java only accepts compile-time constants as case labels. So the `InnerActiveAdClient` fields need to be `static final` int constants. I will confirm that and check that each holds the value the current literal has. If any value differs, the handler would start logging a different name for that event, so this is a real check rather than a formality. The mapping I rely on is that each constant's name equals the string logged in its branch today. The `default` handling and the rest of the switch past the tenth case stay as they are. There is no new logic to test. A useful check is to fire each event code and confirm the logged name is unchanged, and to confirm that tapping the promo OK button still opens the link in a browser.